The photo step in the GTDC guide screen, `GTDCGuidePhotoActivity`, does not build against the OkHttp and PictureSelector libraries the project uses. Both the camera launch and the image upload call members whose names are unclear, such as `MediaType.c`, `.a(...)` and `.h`. These are not part of either library's published API. I want the screen to use the libraries' normal public calls while behaving as it does now. It should open the camera for an image, compress the photo, and upload it as `image/jpeg` in the "image" form field.

Today `postUploadImgGTDC` builds its request body with `RequestBody.create(MediaType.c("image/jpeg"), file)`. The permission callback builds a `PictureSelectionCameraModel` around `PictureSelector(this)`, sets `ImageFileCompressEngine`, registers the result listener through `.a(...)`, and reads the photo path from `result[0].h`. None of `c`, `a` or `h` is a documented member of OkHttp or PictureSelector. The compiler probably cannot resolve them against the real library artifacts. That is the whole problem: the logic is right but the calls do not build. The same pattern appears in the POSM apply, feedback and shop-info screens, so I will fix them together.

For the media type I will use OkHttp's Kotlin extension `"image/jpeg".toMediaTypeOrNull()`. The string is a valid literal, so it never yields null. I am keeping the `RequestBody.create(MediaType?, File)` overload instead of switching to `asRequestBody`. It is deprecated but still present, and it keeps the change small and identical to the other screens. For the camera I will use `PictureSelector.create(activity).openCamera(SelectMimeType.ofImage())`, the documented entry point, instead of constructing the model by hand. I will register the listener with `forResult`.

The path choice matters. A compress engine is set, so `compressPath` is the file that should be uploaded. If compression fails or is skipped, `compressPath` may be empty or null, and `File(...)` would then fail or point at nothing. That needs a look, possibly with a fallback to `availablePath`. The empty-list assumption on `result[0]` stays as it is. A test should confirm three things: the multipart part uses field "image", the local file name, and content type image/jpeg; the camera result's compressed path is what gets uploaded; and cancelling leaves `absImg` and `img` untouched.